The battle camera names its top-left view corner cameraX/cameraY. On a class already called Camera2, "camera" says nothing, and the name sits badly beside posX/posY for the centre. Rename the corner fields so they clearly mean the view's top-left, with behaviour unchanged.

Camera2 keeps two pairs of statics. cameraX/cameraY hold the top-left corner of the view. posX/posY hold its centre. Inside Camera2 the prefix only repeats the class name, and it does not say which of the two points the field is. I want viewX/viewY, which also fits the existing viewBounds array. I'll keep them as plain public static fields with the same values: the clamped left/top set in the same method that fills posX, posY and viewBounds. Wrapping them in getters would touch far more code for no gain.

This is a pure rename, so every reader has to follow. That means Animation2.drawWithCamera, BattleState's HUD offset, PlayerSprite's spawn position and FlyerManager's draw and off-screen culling checks. I still need to search the rest of the project for cameraX/cameraY, because a stale reference simply won't compile. While I'm in BattleState, I'll fix the spawn-spacing comment: it says map tile count, but the code divides GameData.baseWidth. No new test is needed. Existing draw and cull behaviour should be unchanged.